The Facebook share screen is hard to read and maintain because it refers to its base class, its song record type, the utility helpers, the app-wide settings accessor, the tab type and the title-bar enums through short, meaningless names. Nobody can tell at a glance what the screen extends or what a helper call does. The screen should use clear, descriptive names for all of these, matching how the other screens refer to the same types. Behaviour must stay exactly as it is: same share link, same redirect handling, same tab bar.

Today FacebookShareFragment extends fM and keeps its song as an eP. It calls ew.setFullScreen on its container and builds fbDialogUrl by passing eT.getSignal().shareOnFacebookUrl to String.format. The arguments go in this order: the APP_ID string, the URL-encoded title, the URL-encoded player link built from playerUrl and the song id, and then redirectUrl. The WebView client treats any URL that contains redirectUrl as a finished share. It calls doBackStep, shows the shared_success toast and returns false. The sign-out control is visible unless the URL contains fbSignInUrl. getTab returns an fO whose left title type is er.c.Back, whose right title type is er.d.None, and whose getITab is null. The code works, but every one of these names forces the reader to go and look up what it means.

The fix is a rename, not a change in behaviour. The base fragment becomes BaseFragment, the shared song record becomes SharedRecord, the helpers become Utils, the settings and current-user accessor becomes AppData, the tab becomes Tab, and the two nested enums become Constants.LeftTitleType and Constants.RightTitleType. This cannot be done in one file alone. The declarations have to be renamed too, so ShareSongFragment, UserDetailsFragment, the paged user song list and probably other callers of these types must move at the same time, or the project will not compile. Java has no type aliases. Keeping the old names alongside thin subclasses or forwarding helpers would leave two names for each thing and still leave the confusion in place. A single consistent rename is cleaner.

I need to keep separate types separate. ShareSongFragment's old eK becomes SongInfo, while this screen's eP becomes SharedRecord. These are two distinct types and must not be merged by the rename. In the same way, er.c and er.d become two different enums, and the Back and None constants keep their meaning. The format call must keep its four arguments in exactly the same order, because the comment says the share format string depends on that order. The checks on redirectUrl and fbSignInUrl must keep their contains logic and their negation unchanged. I should also check the import lines, because the renamed types may live in packages this file does not import yet.

Nothing about the WebView setup, the loading view or the back-step flow should change. I will leave the surrounding code untouched, so that reviewing the change is only a matter of checking names.

To verify, the main check is that the project builds. After that, a test should confirm that the share dialog URL still contains the app id, the encoded title, the encoded player link and the redirect URL in that order. It should confirm that loading a URL containing the redirect closes the screen and shows the success toast. It should confirm that sign-out is hidden only on the sign-in page. Finally, it should confirm that the tab reports Back on the left, None on the right and a null inner tab.